The height and weight chart in the resident health record no longer lines up with the self-test trend data, which now comes back as one PhoneSelf record per date. The blood pressure and blood glucose charts are moving to that record type and to a shared base fragment. The height and weight chart needs to match them so the health record screens build and keep plotting measurements.

Today HeightWeightChartFragment keeps its self-test measurements in a List<SelfTestDataBean> and extends the BaseFragment2 from RegionalResident.basic. SelfTestBean, the shape of the trend response, now carries its data as List<PhoneSelf>. So anything that copies getData() into this fragment's list no longer matches the declared element type. BloodPressureTrendFragment and BloodGlucoseChartFragment are switching their lists to PhoneSelf and their base class to com.garvalio.lehelper.baseaction.BaseFragment2. I want this fragment to follow the same pattern rather than keep a separate conversion step back into SelfTestDataBean. That would only duplicate the record type for one chart.

The change itself is small: swap the two imports and retype selfTestList as List<PhoneSelf>. What still needs a look is the rest of the file. Any code that fills the list or builds the chart JSON from its items calls getters, and those calls have to exist on PhoneSelf under the same names, probably the height, weight and date fields. Anything that relied on the old base class, such as the hostActivity field, also has to be available from the baseaction BaseFragment2. A test should load a date range with measurements and check that each date plots its height and weight. It should also check that an empty result still renders an empty chart without crashing.